Across the SDK tests, each test of login and pay repeats the same steps by hand. It sets `StandIn.user`, sends a request, then waits for the answer count to grow. That boilerplate is copied into every SDK test class and hides what each test checks. The tests should say it in one line.

Each login test builds an array of users and loops over it. Every pass sets `StandIn.user`, calls `host.request("login")`, and calls `host.results(i + 1)` so the next request waits until the previous one has answered. A pay request that comes before another pay request does the same with `request` followed by `results` of the count so far. The pattern appears in DOYJOY, UC, OPPO, VIVO, YYH, MZW, ND and HUAWEI. Some variants differ: ND also loops over "usercenter", and UC drops the null user and handles it separately.

I'll give `Host` two helpers. `logins(flag, users...)` signs in each user in turn and waits for each answer. `answered(flag, args...)` sends one request and waits for its answer. The wait probably needs to count from the results already received, not from a fixed index, so that it works after earlier requests. A null user must still be accepted. Apart from MZW and HUAWEI, whose regex checks become exact strings, the existing assertions, such as "[0 1, 0 2, 0 1, 1 0]" and "[D2 0, D3 1]", should pass unchanged, which shows the helpers keep the old ordering. The last request in each pay test stays a plain `request`, because the final `results(n, ...)` call waits for it.